The Rx confirmation view model no longer builds against the reworked checkout, cart and medication-name APIs that the rest of checkout now uses. It needs to compile again and keep the same behaviour for the telemed eligibility check and the confirmation prompt.

Right now `hasTelemedEligibleMedication` calls `KnownMedNames.isKnown` on each cart item's medication code. After a cart update, the prompt logic checks `navigationFlow.hasUnverifiedItems()` and `checkoutRepository.pharmacy`. The shared APIs have moved on: the known-name lookup is now `isKnownMedNameId`, the flow exposes `unverifiedItems` as a property, and the repository returns the pharmacy through `getPharmacy()`. Neighbouring checkout classes are being moved to the same renamed accessors, such as `getSubject()`, `getDefaultAddress()` and the `pharmacyId` argument.

I want a straight swap to the new names, with no rewrite of the logic, so only the compile break is addressed. Both conditions keep their shape. A missing cart still gives false, and false is still posted only when unverified items remain and no pharmacy is set. I should probably confirm that `isKnownMedNameId` expects a medication code, as `isKnown` did, and not some other identifier. Tests should pin down three cases: a null or empty cart gives false, a known code gives true, and the prompt posts false only when both conditions hold.